The main screen crashes in two cases. One is when the last known location comes back empty, which can happen with location services off or on a fresh device. The other is when a user who hasn't agreed to share data is loaded after the screen has been detached. Both should be handled quietly instead of crashing.

In MainPresenter, the success listener on locationTask hands the result straight to currentSession.setLastLocation and then posts an event. A fused last-location request can succeed with a null result, and subscribers probably dereference the location from the session. The simplest fix is to return early when the result is null, so the session keeps its previous location and no event fires. Storing the null or posting a "no location" event would push null-handling onto every subscriber.

In the user-loading callback, view.requestGdprTerms() runs for users without data-sharing consent, but the callback is asynchronous and the view may already be detached. The presenter already has hasView(), so I guard only that call. The FCM invalidation branch doesn't touch the view, so it stays unguarded. Tests should pin down two things. A null location must leave the session untouched and post no event. A detached view must not be called while a non-consenting user loads.